When the network quality bucket changes, the transition record should go out through the app's general event logger as a client event. Today it is still wrapped in the older log-entry format and handed to the media player bridge, so these transitions do not reach the current event logging path. The logged content and the warning on failure should stay the same.

Right now, when the computed bucket differs from previousBucket, the monitor updates lastLoggedBucket and builds a NetworkQualityTransition. That record holds the from and to buckets, the trigger (1 to 4 kept as is, anything else written as 5) and the metered state value. It is set on a LogEntry builder and finished with LogEntries.build. The logger's provider is then cast to MediaPlayerBridge and logEvent is called, with a warning logged if that returns false. The payload type and the receiver are what tie this to the old path, and the provider probably no longer yields a bridge that should handle it. So I'm moving to a ClientErrorEvent built with ClientErrorEventBuilder, a NetworkQualityTransitionEvent payload, and AbstractEventLogger as the cast target. I could leave the LogEntry in place and convert it inside the bridge, but that keeps the old route alive for no gain.

The field setting and the warning branch stay as they are. Only the container, the payload type and the logger change. The builder needs a setNetworkQualityTransition that takes the new event type. How it marks the payload case still needs a look, because an unset case would drop the payload. A test should check that a bucket change produces exactly one event carrying the right from, to, trigger and metered values, that no event is logged when the bucket is unchanged, and that a false return from logEvent produces the warning.